SignInCache calls Play Services helpers through unclear short names, namely a class o_2 and a method GoogleSignInAccount.Z0. These names break whenever the library's internal naming changes, and they are hard to read. The class should use the library's named entry points for null-checking and for parsing a stored account, and behave as it does today.

Right now getInstance guards its Context argument with o_2.i(context) before taking instanceLock. The cached account is rebuilt from the stored "googleSignInAccount" string through GoogleSignInAccount.Z0, and a JSONException there is caught and treated as an absent account. Both names are unclear and depend on one particular library build. I'm moving the context guard to Preconditions.checkNotNull and the parsing to GoogleSignInAccount.zab. These are the named equivalents, so a null context probably still fails fast before the lock is taken, and malformed JSON still lands in the existing catch. I'm not adding my own null check or parser, because the library's versions keep the behaviour aligned with how accounts are serialized.

The gms.o_2 import goes away. Other callers of o_2 or Z0 elsewhere probably need the same switch, and I still need to check them. A test should pin down that a null context throws, that a valid stored account parses, and that malformed JSON yields no account.